The test harness answers the storage permission prompt by calling the activity's onRequestPermissionsResult directly with request code 111. Real devices do not deliver the answer that way, so tests can miss behaviour that depends on the system's delivery path. Tests are also wanted that refuse the prompt repeatedly and check that the app asks again and finally finishes. The harness needs a reusable way to give either a grant or a denial, delivered the way the system delivers it.

Right now the harness's launch path grants WRITE_EXTERNAL_STORAGE through the Robolectric application shadow. It then calls activity.onRequestPermissionsResult(111, …, PERMISSION_GRANTED) by hand. That skips the framework's own dispatch. On a device, the answer comes back as an Intent carrying the permission names and results extras, and the activity's dispatchRequestPermissionsResult unpacks it before calling back. Anything the framework does along that route is probably bypassed, such as the bookkeeping of a request that is still in flight. That could matter when the app asks again after a refusal. The grant is also hard-wired, so a test cannot answer with a denial.

I'll pull the answer into a public static helper that takes the activity and a result code. It builds the Intent with PackageManager.EXTRA_REQUEST_PERMISSIONS_NAMES and EXTRA_REQUEST_PERMISSIONS_RESULTS, then calls dispatchRequestPermissionsResult through ReflectionHelpers, since that method isn't public API. Launch uses the helper with PERMISSION_GRANTED, and the request code stays 111. A new lifecycle test uses the helper with PERMISSION_DENIED in a loop. After each of the eleven refusals it checks that a fresh permission request was issued, and after each of the first ten that the activity is not finishing. After the eleventh it checks the activity is finishing. A granted launch afterwards should still fetch the area list. Whether the app really counts to eleven refusals still needs a look in MainActivity.